The "goto" button in PopPointItem sets its text colour with the bare integer -1. That value is opaque white, but nothing in the code says so. Readers have to know the ARGB encoding to understand it. The colour should be stated so its meaning is obvious at a glance, and it should match the other views that do the same thing.

Right now PopPointItem calls btnGoto.setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The button renders correctly, so nothing is visibly broken. The issue is readability. A sibling view, PopMockPointItem, needs a comment just to explain that -1 means white. EpPlanFragment mixes -1 with Color.WHITE in the same expression for its commit button. I'll use Android's Color.WHITE constant, which has the identical value, so the rendered colour cannot change. An inline comment would be the other option, but a comment can drift out of date and the constant can't. This file also needs the android.graphics.Color import.

The corner radius, the 0xFFF5A623 background and the click listener stay as they are. I'm making the same substitution in PopMockPointItem and EpPlanFragment so all three are consistent. No behaviour changes, so a test only needs to confirm the button's text colour is still 0xFFFFFFFF.